The bandwidth test sorts the measured mean speed into tiers of 100, 200, 300, 500 and 1000 Mbps. The mean is in KB/s but is compared with the tiers directly, so tier matching is wrong. Readings just below a tier should be recognised and left uncorrected.

In the detection fragment, `meanSpeed` is the averaged download rate in KB/s. The tier table `speedArray` holds Mbps values. The check `meanSpeed > tier / (1 + OVERHEAD_RATIO) && meanSpeed <= tier` mixes the two units. A mean of 90 KB/s would count as sitting in the 100 tier, while a real 90 Mbps line, around 11520 KB/s, matches no tier. That line probably gets the overhead compensation it should not get. The fix is to convert the mean to Mbps inside the comparison with `meanSpeed * 8 / 1024`. I keep this 1024 base consistent with how the tiers are read here. I convert the mean rather than the table because `meanSpeed` probably feeds the compensation and display further down in KB/s, and I leave that path alone. The comment also needs to state the unit.

The edge cases are the bounds. The lower bound is exclusive and the upper bound is inclusive, so a mean converting to exactly 100 Mbps falls in that tier. A mean just at `100 / (1 + OVERHEAD_RATIO)` does not. The code that applies the compensation when `inRange` is false may also assume a unit, so it still needs a look. Tests should cover a KB/s value equivalent to 90 Mbps (inRange true), 50 Mbps (false, so compensated), the exact upper tier value, and a small raw KB/s number such as 90 that must no longer match.